The navigation host for the broker onboarding flow is named `DalbeRelNavigationFragment`. The name is unclear and says nothing about what the class does, even though its own doc comment describes it as the broker onboarding navigation host. The fragment, its composable entry point and its generated nav args should carry names that say "broker onboarding", so readers and tests can find the feature. Behaviour must not change.

The fragment extends `BaseNavigationFragment`. It reads `startDestination` from nav args (the property holding them is confusingly named `viewModel`) and composes `DalbeRelNavigation`, passing `navigateUp` and `showMessage` as callbacks. Its doc comment already calls it the broker onboarding navigation fragment. Only the odd name is wrong, so this is a pure rename: the class becomes `BrokerOnboardingNavigationFragment` and the composable becomes `BrokerOnboardingNavigation`. The safe-args class `BrokerOnboardingNavigationFragmentArgs` is generated from the fragment's nav graph destination, so the navigation XML entry that names the fragment class probably has to be updated too, or the args class won't be generated under the new name. Any other imports of the old names across the project also need a check.

The integration test `BrokerOnboardingTest` casts `primaryNavigationFragment` to the fragment type while waiting for the onboarding to open. It also asserts `home.top is ...` after the tax screen appears. Both checks have to follow the rename. Otherwise the wait never succeeds, or the test fails to compile. No new test is needed. The existing flow already pins down that tapping the broker depot product lands in the renamed fragment, and that the fragment is still on top at the tax step.